AspectRatioImageView crashes during measurement when a ratio parent id is set but no ancestor has that id and the view sits in a window. It should then simply ignore the ratios. The styled-attribute lookup should also resolve through the app's R class so the view can be built and tested.

The constructor reads its attributes through ResourceTables.Styleable.AspectRatioImageView. It is unclear what that reference is, but the new Robolectric test builds its attribute set from R.attr and R.id, so I switch the lookup to R.styleable.AspectRatioImageView. The index order in the existing comment (adjust, height ratio, parent id, width ratio) has to match that styleable, which I still need to check.

For measurement, when mRatioParentId is set, the code walks up from getParent(), casting each ViewParent to View. A null parent ends the loop cleanly. In an attached hierarchy, though, the top parent is probably a ViewParent that is not a View, so the cast throws. Catching the exception would hide real errors, so I guard the cast with an instanceof View check. The walk then stops quietly at a non-View root, ancestor stays unset, and the ratios are skipped. Tests should pin two cases. With a matching FrameLayout parent, the width is limited by the ratio (200 by 133). With the view as an activity's content and no such ancestor, it measures the full 600 width.